When a user turns on repeat in the radio/playlist player and the playlist is then reloaded or expanded, repeat quietly goes back to off. The user has to set it again after each reload, which feels like the app forgetting their choice. Whatever repeat mode the current playlist has should survive a reload. Off is still the right default when no playlist or no mode is set yet. This applies in every radio activity that loads playlists this way.

Today there are two load paths: one handles the normal reloaded playlist and the other the expanded one. Both set the local repeatMode to Playlist.RepeatMode.OFF. They then fetch getCurrentPlaylist() from the playlist manager and, if it is non-null, assign it to playlist and overwrite its repeatMode and shuffleMode. Shuffle comes from getPlayMode(), but repeat is hard-coded, so any repeat choice on the old playlist object is lost. The comment in the first path even says repeat is always reset to OFF. That is the whole cause. The fix is to read playlist.repeatMode before the field is replaced. I fall back to OFF when playlist is null (the first load) or when its repeatMode is null, so the assignment never passes null to the player.

I could read a stored preference instead. In at least one sibling activity, a REPEAT_MODE preference is written by setRepeatMode but never read at load. Wiring that up would be a wider change. Keeping the in-memory mode is smaller, and it follows the existing pattern of capturing values before the swap. The same expression has to go into both paths here. It also goes into the matching paths of the other Radio activities. The stale comment needs updating too. A test should check three things: a non-OFF repeat mode is still set after both kinds of reload, a null playlist gives OFF, and a null loaded result leaves the playlist as it was.